On the CRM "我的" tab, the business menus for the user's company and role should load, and tapping one, such as 年度目标, should open its screen. Today the tab does not reliably show them for a user who reached CRM the normal way, which leaves the tab without its working menus.

EnterprisePresenter builds its own ApiService from ApiFactory.create() and calls fetchRoleMenuList with a map holding only enterpriseId. The result goes through bindToLifecycle into an ApiErrorSubscriber of ApiResponse<List<RoleMenuListBean>>. My working assumption is that this call does not reach where the navbar menus are actually served, so the menu list for the tab comes back empty or wrong. I still need to confirm that against the backend.

Instead of adding or patching a method on ApiService, I'll point the presenter at ApiRepositoryImpl and its queryNavbarMenus. It's probably the shared path the app already uses for these menus. I'll keep the same map, lifecycle binding and subscriber. That only compiles if queryNavbarMenus returns an observable of ApiResponse<List<RoleMenuListBean>>, so I'll check its signature. Other presenters still built on ApiFactory may have the same problem and need a look. Each load stays an independent request. The CRM Me-tab test should enter CRM through sign-in, certification and company pick, open 我的, tap 年度目标 and assert that YearTargetActivity starts.